When the game goes to the background while a building upgrade is under way, the player is never told when it finishes. Nothing is scheduled, so the player has to reopen the game to find out. When the app is sent to the background, a local notification should appear at the moment the first ongoing upgrade completes, naming that building. If no upgrade is under way, nothing should be scheduled. If the player comes back before it fires, the pending alert and any posted notification should be cleared, so stale "building done" messages never show up.

Today `addLocalNotifications` gets the `Context` and the `AlarmManager` and then does nothing else, so no alarm is ever set. `removeLocalNotifications` already cancels a notification with id `ENUM_NOTIFICATION_BUILDING` and tries to cancel a matching alarm. It rebuilds a `PendingIntent` for an `Intent` aimed at `AlarmReceiver` through `createPendingUpdateIntent`, and that helper uses `PendingIntent.getService`. So the cancel side exists, but there is nothing for it to cancel, and its intent type looks wrong.

The second point matters as much as the first. `AlarmReceiver` sits under the receivers package and is probably a `BroadcastReceiver`. A service-type `PendingIntent` aimed at it would never deliver, even if an alarm were set. The helper has to use `getBroadcast` instead. Scheduling and cancelling both go through this one helper, so switching it keeps the two in step. Cancelling only works if the request code, the intent's component and the kind of `PendingIntent` all match, and the comment in `removeLocalNotifications` that names `getService` has to be updated to say `getBroadcast`. The extras I put on the scheduling intent do not take part in that match, so the bare intent on the cancel side still finds the alarm.

For the schedule itself I walk `getGameState().getBuildings()` and keep the building that `isUpgrading()` with the smallest `getTimeToUpgrade()`. I set one alarm for it rather than one per building. One request code means one slot, and the notification id is shared, so several alarms would overwrite each other anyway. Telling the player about the earliest finish is the useful message. If nothing is upgrading I return early, so going to the background leaves no alarm at all. The trigger time is `System.currentTimeMillis()` plus the remaining time. I am reading `getTimeToUpgrade()` as milliseconds, which is what the ticks count; that is worth a comment, because a seconds value would schedule the alarm far too early. I use `RTC_WAKEUP` so it fires while the device sleeps, and `FLAG_UPDATE_CURRENT` so each new trip to the background replaces the previous extras.

The intent carries what `AlarmReceiver` needs to build the notification. That is a title and text from `R.string.notification_building_done_k` and `notification_building_done`, with the text formatted with `building.getName(context)`. It also carries the app name as ticker, the small and large icons, the id, and `Notification.DEFAULT_SOUND | DEFAULT_LIGHTS` as defaults. I still need to check that `AlarmReceiver` defines all of these keys and reads them, that both strings exist, and that the receiver is declared in the manifest.

I also make `removeLocalNotifications` public, so that code outside `Manager` can clear things when the game comes back. I probably also need to look at where the foreground and background hooks call these two methods.

A Robolectric test should pin down four things. First, going to the background with no upgrade leaves `getScheduledAlarms()` empty. Second, with two upgrades under way, for example 45 s and 30 s, exactly one alarm is scheduled, at about now plus 30 s. Its operation should be a broadcast aimed at `AlarmReceiver`. Third, coming back cancels that alarm. Fourth, going to the background again and firing the alarm posts the notification under the building id, with the formatted text that names the building.